In the enterprise contact screen, two things should be put right. The star-SaaS check should use the shared contact helper instead of reaching through the current profile's settings by hand. After a department move succeeds, the visible contact list should refresh its data through the list fragment's current refresh entry point. This keeps the screen consistent with the contact code it relies on.

Right now EnterpriseContactActivity decides whether to run SaasLoginManager.checkSaasLoginWithSence by going through Application.getInstance().GetProfileManager().GetCurrentProfile().getSettings().hasStarSaasUser() inline. ContactSortUtil is the contact-side helper for this kind of query, so I'll call ContactSortUtil.hasStarSaasUser() and add the import. I'm assuming it returns the same answer as the settings call. I still need to look at how it's implemented, including whether it guards against a missing profile.

In the move-success callback, the code checks that getFragment returns a ContactListFragment and then calls reload() on it. ContactListFragment's loading path is being reworked, for example toward ContactDataUtil.loadFirstPage and loadNextPage. So the refresh call should become updateData(). The existing null and instanceof check stays, and so does the failure branch with its toast. A test should confirm two things. First, a successful move triggers exactly one data refresh on the list fragment and none when a different fragment is shown. Second, the SaaS login check runs only when hasStarSaasUser reports true.